The touch handler for the colour picker is hard to follow because its local names say nothing. The coordinate kept inside the panel or strip bounds is called `n`, and the flag that `onTouch` returns is also called `onTouch`, the same as the method. Comments also refer to `n`. I want these locals, and the comments about them, to have names that describe what they hold. Touch handling, the saturation, value and hue maths, and the return value must stay exactly as they are. Other listeners and fragments in the app need the same kind of tidy-up.

In `ColorTouchListener.onTouch`, mode 0 handles the saturation/value panel and any other mode handles the hue strip. Two locals are declared at the top: a float `n` starting at 0.0F and a boolean `onTouch` starting at true. On the panel, y is clamped in place to the measured height. `n` gets x, capped at the measured width, and stays 0 when x is below 0. Saturation becomes `n` divided by the width, value is one minus y over the height, and `moveSatSelector(n, y)` moves the marker. On the strip, `n` plays the same role for y, and the hue is 360 minus 360 times `n` over the height before `moveColorSelector(n)` is called. For the hue strip, anything other than ACTION_MOVE, ACTION_DOWN or ACTION_UP sets `onTouch` to false, and the panel probably uses the same test. Each branch returns the flag.

Nothing is broken. The cost is readability. `n` hides the fact that it is a clamped coordinate, so the maths only makes sense after tracing the clamping branches. The existing comments have to explain it ("n stays 0 from its initializer..."). A local named `onTouch` inside the method `onTouch` makes readers wonder whether the code is recursing. I plan to rename them `clamped` and `handled`, and to update both comments that mention `n` so they keep matching the code.

I could restructure the clamping instead, for example with a min/max helper or one clamp per axis. The code invites that, because the panel clamps y by reassigning it while it clamps x into a separate variable. I am keeping this to renames. Rewriting the clamps risks subtle changes: the panel relies on `n` staying 0 for negative x, and NaN or boundary values could be handled differently by another form. A rename alone lets a reviewer confirm equivalence at a glance. The shared `clamped` variable still serves both branches, which is fine because only one branch runs per call.

Nothing outside this method refers to these locals, so no callers change. The same cleanup goes into sibling classes: in `ColorSeekBarListener.onProgressChanged`, `hsvToColor` becomes `color`, and in `FolderPickFragment` the locals named after the calls that produce them become `iconBase64`, `activity` and `view`. Further files in the same cleanup still need a look to keep naming consistent.

Since behaviour must not move, a test should pin down the current mapping and check that it still holds afterwards. On a 300 px wide panel, x = 75 gives saturation 0.25. A negative x gives 0, and an x beyond the width gives 1. On a 200 px panel, y = 50 gives value 0.75. On a 400 px strip, y = 100 gives hue 270, a negative y gives 360, and a y past the height gives 0. The selector moves should receive the clamped values, and an unrelated action such as ACTION_CANCEL on the hue strip should return false while move, down and up return true.